The main screen never releases its Facebook ads. Each resume builds a new interstitial and drops the old one without freeing it. When the activity is destroyed, which also happens on every configuration change, both the banner and the interstitial are left alive. These native ad objects pile up and leak memory over time. Every ad the screen creates should be released once it is replaced or the screen goes away.

Right now `loadInterstitialAd` overwrites the `interstitialAd` field with a new `InterstitialAd` on every `onResume`, and nothing calls `destroy()` on the previous instance. `onDestroy` deletes temp files and calls `System.gc()`, but it never touches `bannerAd` or the interstitial. The SDK objects probably hold on to the activity and their own resources, so they outlive it.

I'll make `loadInterstitialAd` destroy the existing instance before it creates the replacement. That keeps the release next to the reassignment, rather than relying on `onPause` or some other hook. In `onDestroy` I'll destroy `bannerAd` and, behind a null check, the interstitial, because the interstitial only exists once `onResume` has run. Destruction can come before that if creation fails part-way. `bannerAd` is assumed to be set up in `onCreate`; that still needs a look. The same pattern applies to the splash and editor activities. A test should check that a resume followed by destroy leaves no undestroyed ad, and that destroying before any resume does not throw.